After a configuration change such as rotating the screen, the custom time picker dialog gets recreated by the framework. It then has no activity to build its dialog and view from. The dialog should survive rotation and still come up attached to its host activity.

Right now newInstance stores the Activity and the CallBack in plain fields, not in the fragment arguments. When the framework recreates CustomTimePickerDialog after a configuration change, it calls the no-arg constructor, so both fields are null. onCreateDialog then passes a null activity straight into AlertDialog.Builder and View.inflate, which probably crashes or fails to build the view. The smallest fix is to fall back to getActivity() when the field is null. By the time onCreateDialog runs, the fragment is attached, so getActivity() should give the current host. I could move to arguments, but an Activity can't go into a Bundle anyway, and getActivity() is the right source after recreation.

The callback stays null after recreation. Code that calls it still needs a look for a null check, and I'm leaving that alone here. I also need to update the Javadoc on newInstance, which currently says both are null. A test should rotate while the dialog is showing and check that it rebuilds without crashing.